The splice wall fragment still calls the old helper layer for logging, preferences, null and empty checks, hex and spoken-number parsing, permission requests, main-thread hand-off, and database lookups. The presenter it drives and its neighbouring classes have already moved to the project's current helpers, RxJava and storage accessors. The presenter is also now typed on the concrete wall model rather than the command-sender interface. As a result, the fragment no longer fits what it talks to. It should use the same helpers as the rest of the app and keep every behaviour exactly as it is today.

Right now the fragment logs through LogUtil.log, logArgs and print. It reads and writes preferences with PrefsUtils.get and put under the keys splice_verify_state, splice_device_id, storage_language, splice_is_led, boot_up_data and shut_down_data. It guards views with ObjectUtils.isNull and isEmpty. It turns stored hex strings into bytes with CommandEncoder.hexToBytes and spoken numbers into ints with CommandEncoder.parseNumber. It gets plans and input nodes through CardManager.getPlanDao() and getNodeInDao().findByNodeId. It starts permission requests with PermissionUtils.init. It moves the video loader result onto the main thread through DeviceCheckObservable, SchedulerProvider and ConsumerCallback. getModel is declared to return SpliceCommandSender.

The need comes from what the fragment works with. SpliceWallPresenter now extends WeakTargetHolder<SpliceWallModel, SpliceWallView2>. It switches to the main thread with Observable.just, RxSchedulers.mainThread() and a plain Consumer. It reads preferences through PreferencesHelper. Its neighbours reach storage through CardManager accessors such as spliceWalls(). A fragment whose getModel still promises the old interface, and that still imports the old utilities, is out of step with all of that. So getModel has to return SpliceWallModel, and each old call needs its current counterpart: AppLog, PreferencesHelper.getValue/putValue, EmptyUtils, NumberUtils.parseHexBytes and parseChineseNumber, PermissionManager, RxSchedulers, and CardManager.plans() and nodeIns().findByNodeInId.

I'm doing a one-for-one swap at each call site. I'm not keeping the old names alive as thin wrappers. Wrappers would leave two parallel helper layers, and the presenter already commits to the new ones. For the main-thread hop I'll use RxJava's Observable and Consumer directly, the same way the presenter and the plan list adapter do, instead of keeping a bespoke observable. Nothing else changes: preference keys, log texts, toast strings, the early returns and the arithmetic all stay as they are.

The risk is in semantic drift between the old and new helpers, which still needs a look. onWallsLoaded has to return early for both null and empty lists, so EmptyUtils.isEmpty2 must treat null as empty the way ObjectUtils.isEmpty did. The window commands reject negative ids with the "窗口ID识别错误" toast. That means parseChineseNumber must yield the same values, including whatever negative result it gives for an unrecognised input. findByNodeInId must match the same column that findByNodeId matched, or the "5 looks up node id 4" mapping breaks. getValue must return a Boolean or a String for these keys so the existing casts hold. parseHexBytes must treat odd or malformed strings the way hexToBytes did.

The import block changes with this. SpliceCommandSender, CommandEncoder, ConsumerCallback, DeviceCheckObservable and SchedulerProvider go away, and the new helpers plus io.reactivex.Observable and Consumer come in. Other files that still use the old getPlanDao/getNodeInDao accessors or the old utilities probably need the same treatment, so I'll search the project for remaining references.

A test should pin down a few behaviours. Preference round-trips should keep the same keys and defaults. The spoken plan number "3" should still open plan index 2. Source "5" should still look up node id "4", and cell "1" should still map to grid index 0. Rank 16 should still give wall type 1 and rank 15 type 0. A stored open- or close-screen hex string should still produce the same byte array, and an empty one should still show the toast without sending. The video loader result should still reach the toast on the main thread.